Two pairs of extractor constants carry each other's selector numbers. SPLIT_PANE_OFFLINE and ENDPOINT_FILTER have their indices swapped, and so do LOGGING_CAST and COMMAND_ENDPOINT. Any code that picks an extraction through one of these four constants gets the behaviour meant for its partner, which gives wrong values downstream. Each of these constants should select its own extraction.

ExtractorFunction constants are built from an integer index that picks which extraction runs. Most of the block counts down neatly: LAST_ITEM is 20, ENDPOINT_LOGGING_EXTENSION is 19, WATCH_ENDPOINT_OPTIONAL is 18, INTERACTION_ENDPOINT is 15. Today SPLIT_PANE_OFFLINE holds 17 and ENDPOINT_FILTER holds 16, and LOGGING_CAST holds 13 and COMMAND_ENDPOINT holds 12. Those pairings are crossed, so callers using these names run their partner's extraction. The fix is to give SPLIT_PANE_OFFLINE 16, ENDPOINT_FILTER 17, LOGGING_CAST 12 and COMMAND_ENDPOINT 13. The cases that handle these indices probably already do the right thing for their number; only the name-to-number mapping is wrong.

I could instead reorder the declarations so the numbers keep descending, or rename the constants. That would touch more text and risk confusing readers who rely on the names. Changing only the integer arguments is the smallest correction. Nothing else in the file needs to change, though the dispatch on the index is worth a glance to confirm what 12, 13, 16 and 17 do. A test should check each of the four constants against a sample input and expect the field its name describes.